FakeVideoActivity checks and requests camera and microphone permissions through an opaque helper, calling b.e(activity).n(...) to check a permission and .x(...) to request one. Nobody reading the code can tell what these calls do without digging into the library, and the same pattern is spread across several activities. The permission checks should read clearly and use the project's named permission helper API, the same one the other modules use. The grant-then-preview behaviour must stay exactly as it is today.

Right now FakeVideoActivity imports g.j.a.c.b and uses it in three places. The first is in onPermissionsGranted, where it collects any entries in this.permissions that are still not granted. The other two are in the two surface callbacks, which record currentHolder, build a list of missing permissions, and either call startPreview(holder) when the list is empty or request the missing ones. The logic is fine. The trouble is the single-letter names: b, e, n and x say nothing. A reader has to trust that n means "is granted" and x means "request".

The readable API is PermissionHelper in com.permission.core.helper. with(context) stands in for e, isGranted stands in for n, and request stands in for x. I swap the import and the call sites one for one and leave the list building, the size check and the startPreview path as they are. I keep the existing loops instead of collapsing them into a helper method. That would be a tidy cleanup, but it is a separate change, and a pure rename keeps the review trivial. The same swap is needed in other places that use the old helper, such as UpdateAvatarActivity and the audio call activity. Those sit alongside other readable-name swaps: ToastUtils in place of l1, and NotNull in place of d_2.

I still need to confirm that PermissionHelper.request takes a varargs or array argument, since I pass permissionList.toArray(new String[]{}), and that with() accepts an Activity. A test should pin down two paths in the surface callbacks. When every permission is granted, startPreview runs with the current holder. When any permission is missing, only the missing ones are requested and preview does not start.